The navigation helpers in UiHelpers are tied to an older navigation layer. They find the nav store, push screens, go back, and open deep links through a utility object. They read the dialog queue, the empty dialog state and the current stack's screens through accessors the state classes no longer seem to expose. They also build the lifecycle coroutine scope by hand through androidx-internal members. Port these helpers to the current navigation and lifecycle APIs with no change in behaviour. `toViewState` should also stop being part of the public surface.

Today every fragment-based helper (`openStack100`, `openStack101`, `openChat`, `openStackWithRoot`, `newStack`, `openTutorial`, `popBack` and the two `MarketRootScreen` openers) resolves its store with `NavigationUtils.getNavStore(fragment)`. Four of them then push a screen with `NavigationUtils.navigateTo`, and `popIfPossible` goes back through `NavigationUtils.goBack`. `openUri` calls an unclearly named `t_2.D` with the store and the uri. The reducer reads `result.dialogs` and `DialogNavState.EMPTY`. Stack depth is read as `getCurrentStack().screens.size`. The shared routing layer now appears to offer a parent-walking store lookup and a forward-navigation call in `CommonUtils2`, plus a `DeeplinkForward` action. The state classes appear to expose `queue`, `emptyState` and `currentStack.chain`. I still need to check each of those signatures before relying on them.

I'm keeping the port a one-to-one swap rather than reworking the call sites. `openUri` becomes a direct dispatch of `DeeplinkForward(uri, false)` on the found store. I need to confirm that `false` matches what the old helper did by default. The reducer logic stays as it is. A `ShowDialog` still goes before the first lower-priority dialog that isn't sticky, and a `DismissDialog` with one dialog or none still returns the shared empty instance instead of a fresh empty list. That identity matters to anyone comparing states by reference. `popIfPossible` keeps its `<= 1` guard and its false return. `newStack` still adds `Back` only when the current chain's size is greater than 1.

The lifecycle scope helper is the larger cleanup. It reads `lifecycle.internalScopeRef`, builds a `LifecycleCoroutineScopeImpl` with `SupervisorJob() + Dispatchers.Main.immediate`, and runs its own compare-and-set loop. It then calls `register()` only on the winning instance. All of that duplicates what the public `lifecycle.coroutineScope` extension already does, and it depends on library internals that can change between releases. I'm switching the return type to the public `LifecycleCoroutineScope` and delegating. Callers that held the concrete impl type need a look, though all they probably need is the scope. The `SupervisorJob` and `Dispatchers` imports may become unused, but I'll leave them unless the compiler flags them, because other code in the file may still use them.

Two smaller fixes. `openInBrowser` is called as an extension on `context`, which probably matches how it's declared now. `toViewState` moves to `internal` because it maps a `Survey` to a view state that shouldn't leak out of the module. I have to check that nothing outside the module calls it. Because it's `internal`, Java callers in the same module will see a mangled name, so those callers need checking too.

Edge cases to keep intact: a null or blank browser URL still opens nothing. Dismissing from a single-dialog queue yields the shared empty state, not a new instance. A sticky dialog keeps its place when a higher-priority dialog arrives. The store lookup from a nested fragment has to find the same store the old utility did. That is the riskiest part of the port and deserves a manual check on a child fragment.

Tests should pin down the reducer. Cover insert position with and without sticky extras, dismiss on empty, single and multi-dialog queues, and reference equality with the empty state. `popIfPossible` should return false and dispatch nothing at depth one, and go back at depth two. `getOrCreateLifecycleScope` should return the same instance on repeated calls for one lifecycle, and that scope should be cancelled once the lifecycle is destroyed.